The binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 15. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables and stop sending change notifications. They should follow the named ids, so that ordering changes cannot break them.

Right now BuyTicketsItemBinding2.setVariable accepts only variable id 15 and casts the value to BuyTicketsModel. Every other id returns false. setBuyTicketsModel marks the dirty flag and calls notifyPropertyChanged(15). That literal is only correct while the buyTickets entry in the generated BR table happens to sit at 15. Adding or removing any bindable name elsewhere can shift it, and nothing would fail to compile. Sibling bindings hard-code 20 for click, 110 for viewModel and 0 for _all in the same way, so I'll make the same fix across all of them.

I'll import com.dratavan.xchat_android_core.BR and use BR.buyTickets in both the comparison and the notification, so the two always agree. I still need to confirm that this BR class is the one that really defines buyTickets. The comment that names id 15 goes stale once the literal is gone, so it needs rewording. A test should check that setVariable(BR.buyTickets, model) returns true and that any other id returns false.